The localization code still calls Java-style getters such as getDistanceUnit(), getLocaleCode() and isDistanceUnitMiles(). It also uses the deprecated toLowerCase(Locale). The code should read as idiomatic Kotlin, using properties and current standard-library calls. Distance formatting must behave exactly as it does today.

In this formatter, formatDistance calls culturePreferencesRepository.getDistanceUnit() to decide between kilometres and miles. loadPatterns lowercases the locale code with toLowerCase(Locale.ENGLISH) before looking it up in DistancePatternsByLocale.patternsByLocale. The repository already exposes distanceUnit as an override val, so the getter call is just the Java-style spelling. The same pattern shows up nearby as getLocaleCode(), isDistanceUnitMiles() and getMarketsForLocale. Separately, toLowerCase(Locale) is deprecated in Kotlin. I plan to use the distanceUnit property and lowercase(Locale.ENGLISH). I keep the explicit English locale so that keys match the lowercase table whatever the device locale is; a locale-less lowercase() would also work, but the pinned locale states that intent.

These edits need to land together with the other renames. That means resourceLocaleProvider.localeCode, market.isDistanceUnitMiles, and the marketsForLocale top-level function, along with its callers in MarketsForLocaleFunction and CulturePreferencesRepositoryImpl. Tests should confirm that KM and MILE still format the same. For example, 2500 m in miles should still show "1.6". A mixed-case locale code should still resolve to its patterns.